In the scanned-code list, rows whose item has a bookmark value sometimes show no bookmark icon or outline, or show the wrong delete image. This happens after scrolling past items without one. Each row should always show the controls and images its own item calls for.

In onBindViewHolder, a null `book` hides the bookmark controls. The non-null branch only picks the on or off bookmark image. It never makes `ivListItemRcodeContentsBookmark` or `bookmark_outline_layout` visible again, and it never restores the delete icon. The null branch probably swaps that icon. RecyclerView reuses holders, so a row first bound to a null-book item keeps the hidden controls, and probably the swapped delete image, when it is later bound to an item with a bookmark value.

I will set both views to VISIBLE and put `android.R.drawable.ic_menu_delete` back on the delete view at the start of the non-null branch. That keeps each state's settings next to the condition that needs them. NameCardAdapter has the same flaw with `isbm`, so it gets the same reset. A test should bind a null-book item and then a bookmarked item into one holder, and check that the controls are visible and the delete image is restored.